The coupon picker opened from order confirmation loads its list before it knows which agency, category, amount or order it is for. So it can offer the wrong coupons, or none, for a shop's goods. It should list only coupons valid for that shop's amount.

Today the view setup in UseCouponFragment calls activity.showLoading and loadPage just before wiring the but_coupon_sure click listener. Fields like agencyId, parentCategoryId, money, orderId and flag are read from getArguments in a separate method. The fix working by reordering implies that method runs after the view setup. So the request probably goes out with default values, and the list does not match the shop the user tapped.

I'll move the loading indicator and loadPage to the end of the method that reads the arguments, just after the debug log, so the request sees real values. The existing comment still holds: the dialog is dismissed in onSuccess, onError or onComplete. Reading the arguments earlier instead would touch more code. A test should open the picker for two shops in one order. For a shop whose coupon base is 0, tv_coupon_epty should be visible. For the other shop, only its matching coupon should appear, and the pay total should drop once it is confirmed.